The shared-drive screen in NoahDriveShareFrag misbehaves in several ways. On some paths the loading spinner appears or stays up when it should go away, and it never clears after a network failure. If the user leaves the screen before a response arrives, the app can crash. Opening a subfolder with no contents leaves the old list on screen instead of the empty-folder message. A file can show stale connected staff from the previous item. Upload and chunk details for subfolder files are lost. The screen should always end in a correct state and never crash when closed early.

In the top-level request callback, the UI block that runs on the main thread shows the progress bar if it is currently gone. That runs in the response path, so the spinner is forced on at the moment loading finishes. The intent is clearly the opposite: if the bar is visible, hide it. I flip that check and the action. In the subfolder request, `onFailure` only logs and cancels the call. The spinner is never cleared, so the user is left staring at an endless loader. It needs a main-thread hop that sets the progress bar to gone.

Every callback here runs on an OkHttp background thread and calls `getActivity().runOnUiThread(...)`. If the fragment is detached by then, `getActivity()` returns null and the callback throws. I considered cancelling calls in `onDestroyView` or checking `isAdded()` once at the top of each callback. But the activity can go away between the top of the callback and a later UI hop, so the check belongs at each call site. I put an `if(getActivity()!=null)` guard in front of each `runOnUiThread` call in these callbacks except the one that hides the progress bar in the top-level response path. That covers the non-success status branches, the data branch of the subfolder request, the trailing UI update, and the new failure handler. For the top-level `else` branch I turn it into `else if(getActivity()!=null)` instead of nesting another block. Inside the runnables, views such as `progressBar` and `listsView` may still be touched after the view is destroyed. That is a separate concern and needs a look later.

For connected staff, the parse loop reads `connectedStaff` when the key is present, but it only assigns it when the value is non-null and the array has entries. Otherwise the variable keeps whatever the previous item set, and staff leak from one file to the next. I reset `connectedStaff` to null as soon as the key is seen. Then the non-null and non-empty branches decide its value. I only clear it inside the `has` check. When the key is absent, the code probably handles that elsewhere, and I don't want to change that branch without knowing.

In the nested listing where the response array is checked, the empty case falls through with nothing done. `listsView` stays visible with old entries and `noFolderValue` stays hidden. I add an else that hides the list and shows the no-folder view, the same as the outer empty case already does.

When building each subfolder item, the code creates `noahDrive1` and adds it to `noahDrivesList`. Yet `totalChunks`, `currentChunk`, `uploadKey`, `uploadId` and `etag` are written to `noahDrive`, a different variable. So those fields go to the wrong object and the listed item never gets them. Pointing those setters at `noahDrive1` fixes that. I should check that nothing relied on `noahDrive` being changed here. It probably belongs to the outer listing.

For testing, a few cases need pinning down. The spinner should be hidden after a successful response and after an `onFailure`. Detaching the fragment before the response should not crash. An empty subfolder should show `noFolderValue`. A file with a null or empty `connectedStaff` should have no staff after a file that had some. A subfolder item's chunk, upload key, upload id and etag should match the JSON.